The result code for a rename that EditActivity sends back is the bare number 6. ClassVideoMainActivity and CommonWebAlbumActivity each check it that way, and so do their tests. Give that code one named meaning that all of these refer to, so they cannot drift apart.

Right now the edit flow rests on a magic number. EditActivity finishes with result 6 and the "edittext" and "clickposition" extras. ClassVideoMainActivity.onActivityResult checks `resultCode == 6`, and CommonWebAlbumActivity checks `resultCode == 6` plus non-null extras. Nothing ties these literals together, so changing the value in one place would quietly break a rename without any compile error. I want the value to live as a constant on EditActivity, the activity that produces it, as RESULT_EDIT. Both callers then compare against EditActivity.RESULT_EDIT. Behaviour stays the same because the value does not change.

The tests have to follow. In this test, the simulated receiveResult for the "视频10" → "运动会" rename should pass EditActivity.RESULT_EDIT instead of 6. The album test should assert that EditActivity actually finishes with RESULT_EDIT. That way a mismatch between producer and consumer shows up as a test failure and not as a title that silently stays unchanged. Comments that still say "6" probably need a look too.